Some names in the keyboard code make it hard to follow. The enum that says which key set is drawn (letters, the two symbol pages, emoji, number pad, phone pad) is named after "layouts", while "layout" already means the language layout chosen with setLayout and the layout picker. The field that times the shift double tap is just called lastTime, unlike lastSpaceTime next to it, and the two popup fields are named in ways that don't match how they are used. I'd like names that match what each thing does, with no change in keyboard behaviour.

In the click listener, a KeySpec tap plays the click and then switches on the action's ordinal. The shift branch reads SystemClock.uptimeMillis, subtracts service.lastTime, and treats a gap under 350 ms as a double tap that toggles caps lock. It then stores the new ShiftState and writes the time back to lastTime. The symbol and emoji branches commit the composition, set service.keyboardMode to SYMBOLS_ONE, SYMBOLS_TWO or EMOJI from the KeyboardLayout enum, reset shift to OFF and rebuild the rows. A local, letters, also holds KeyboardLayout.LETTERS.

The problem is naming, not logic. The service field is already called keyboardMode, applyInputType names its local mode, and the field's doc says it chooses which branch rebuildKeyboardRows draws. Only the type is called a layout, and that clashes with setLayout, which switches language layouts and forces LETTERS. One could rename the field to match the type, but that makes the clash worse. So I'll give the enum a mode name and keep its constants and their order. Other code may depend on the ordinals, and I'd rather not have to find out. lastTime becomes lastShiftTapTime, which pairs with lastSpaceTime and matches what the comments describe. It still starts at the default 0, so the first shift tap behaves exactly as before. In the same pass I'm renaming symbolPopup and suggestionPopup to keyPreviewPopup and alternativesPopup, and SnippetClickListener to a name about layout cycling. These are mostly touched elsewhere, not in this listener.

Every reference has to move together. That means the service's import, field declarations, the dismiss calls in onFinishInputView and onDestroy, and applyInputType. It also covers ServiceAction, KeyboardActionRunnable, PopupItemClickListener and its header comment, and this listener's header comment about the double-tap timing. Any remaining uses of the old enum name will break compilation, which helps. The old popup and listener names are still worth a project-wide search in comments and docs too.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A second shift tap within 350 ms should lock from ON, and a quick tap should turn LOCKED off. A slow tap should follow the normal single-tap path. The symbol and emoji keys should set the matching mode with shift OFF. Both popups should still be dismissed when the input view finishes and when the service is destroyed.